Several test classes each carry their own copy of the helper that reads a view's text and swaps the currency format's non-breaking space for a normal space. The copies have drifted, since some trim and some don't. The tests should share one consistent helper.

Right now PdvTest defines two static texto overloads, one taking an Activity and one taking a View. Neither trims the result. ProdutoTest and ConsultaEstoqueTest each keep a private texto(Activity, int) that does trim. At least one other test pulls PdvTest.texto in through a static import. So the same helper exists in three places with two behaviours, and which one a test gets depends on which class it happens to sit in. All these classes extend TesteBase, so the natural home is a protected static pair there. The Activity version can delegate to the View version through the window's decor view, which keeps a single implementation. I'll adopt the trimming behaviour, because that is what the currency-formatted fields need.

Once that is in place, I remove both overloads from PdvTest along with its now unused TextView import. I also drop the private copies from ProdutoTest and ConsultaEstoqueTest. The static import of PdvTest.texto goes too, and that class inherits the helper instead. The one edge case is behavioural. Callers that used PdvTest's version now get trimmed text, so any PdvTest assertion expecting leading or trailing whitespace would change. It probably doesn't exist, but it still needs a look. The existing suites act as the test here: they should pass unchanged and compile with no leftover references.